After a node test run, its resulting node order can't be saved as the user's custom node sort order: the view-model task dispatcher has no job for it. Add one, so the tested order persists and sorting by custom order reflects the latest test.

Today ViewModelTask.run() dispatches on kind and only handles 29. That job downloads a remote rule set that was just switched on, then removes its tag from the RuleSetViewModel's downloading set whether or not the download worked. Nothing in the dispatcher writes a node order. So a caller wanting to persist the order of a test run has no job to launch, and I want to add kind 14 for it. Here the argument is the ordered list of node ids as strings, and the view model is a NodeTestViewModel. The job hands that list to the view model's settingsRepository.setCustomNodeOrder. I keep it inside the same when, not in a separate class, because callers already pick jobs by kind.

The argument cast is unchecked, so a wrong payload only fails at runtime. Callers elsewhere probably use NodeTestViewModel under the name NodesViewModel, and I still need to check that they pass kind 14 with a list of ids. I also need to confirm that settingsRepository is reachable from outside the view model. A test should launch kind 14 with a known list and assert that the stored custom order equals it exactly.